The settings screen opens a writable database connection every time its view is built and never closes it. Repeatedly opening settings therefore leaks connections. The screen should release its database when its view goes away, matching how the other screens handle their connections.

Right now AjustesFragment creates a DatabaseHandler in onCreateView and keeps the result of getWritableDatabase in a final local called writableDB. The hours Switch reads Config.getHoras from it and its OnCheckedChangeListener probably writes through it too. Because the reference only lives in that method, nothing ever closes it. Each time the view is recreated, another open SQLiteDatabase is left behind. To close it, I need the reference to outlive onCreateView, so I'm turning it into a field.

I'm overriding onDestroyView rather than onDestroy. The connection is opened in onCreateView, so the view lifecycle is the matching pair. If the view is rebuilt while the fragment instance survives, each connection opened in onCreateView then gets closed in the matching onDestroyView. The listener keeps using the field, and no toggle can fire after the view is gone. A test should check that toggling the switch still saves the hours setting, and that leaving and reopening settings doesn't leave connections open.